In the Leo fragment's onCreateView, each of the two banner ads gets its own single-use AdRequest local variable (adrequest, adReq) that is used once and never touched again. This adds noise. The ad-loading code should read more simply while every banner still gets a fresh, unconfigured request. The same tidy-up is wanted in the other sign fragments.

Right now the view-building method creates adView, adds it to l7, builds an AdRequest into the local adrequest and passes that to loadAd. It then does the same for adView1 in l8 with a local called adReq. Neither local gets any settings or is read again, so the variables only stretch the code and invite someone to reuse one request for both banners. The comments already say each call builds its own request with no extra settings. Building the request inline at each loadAd call keeps that exactly: one new AdRequest per banner, still made on every view rebuild.

I'm choosing not to hoist a shared request. Pulling it into a field or reusing one instance for both views would change behaviour and go against the stated intent. Aquarius, Scorpio and TopRatedFragment have the same pattern and should get the same edit. Nothing changes in how ads load, so a quick check that both banners are still added and still request ads is enough.